Tests that need a logged-in user each have to repeat the same register, open login screen, type phone and password, tap login, and grab the main screen sequence. The test base class should offer a one-call way to get a logged-in main screen, so new UI tests stay short and consistent.

Right now MainActivityTest's fourTabsOpenForNewUser does the whole login flow inline. It calls registerUser, builds LoginActivity with Robolectric, types into editPhoneNum and editPassword, clicks btnLogin, and then uses next to get the MainActivity. Any other test that starts from a logged-in state would copy those six lines. AppTestBase already has registerUser, type, click and next, so the natural place for the sequence is a protected method there, logIn(phone, nickname, password), which returns the MainActivity. It takes the nickname only so it can pass it on to registerUser. I keep it driving the real login screen rather than setting a session directly, because that still exercises the login UI.

AppTestBase then needs imports for LoginActivity and MainActivity. MainActivityTest calls the helper and drops its now-unused LoginActivity and Robolectric imports. The existing test should behave exactly as before: same phone and password, and the same four-tab assertions still pass once logIn returns the main screen.